The payment-order facade tests do not cover two edge cases. One is paging through orders when an institution filter is set, or when the subordinate list is the only filter given. The other is deactivating order–package links with an empty list of orders. These edge inputs can break the built queries in ways no current test would catch, so the tests should pin down the expected results for both.

The existing paging test calls ConsultaOrdenesYContarPorPagina with a filter, a list of states and a list of subordinates. It asserts one row on the page and a total of 2 pages. What stays unchecked is whether adding an institution key to the filter (setInsClave with DESTINO) gives the same page. Also unchecked is the case where the subordinates are the only criterion: a fresh OrdenesPagoValue with null states. Queries like this are probably assembled piece by piece, so a missing or extra connector between conditions is exactly the kind of fault that only shows up with these combinations. I extend that test after the existing assertions and reuse the same pagina object. I check for one row and 2 total pages in both variants, and for a non-null list in the second. I am assuming the DESTINO fixture matches the orders already in place, which I still need to confirm against the setup.

In the package test, actualizarActivoOrdPaqXCveOrd has never been exercised with an empty Vector. The call should return false and leave the active link untouched. I assert that it returns false, and that bmx_ord_paq still has exactly one row with opq_activo = 1 for the package. I put this check before the later state changes so the count is known at that point. Nothing else needs to change apart from these assertions. If either check fails, the fix belongs in the bean's query building.